The film grid adapter loads its poster images through a chain of calls whose class, method and field names are unclear (`b_2`, `h_2`, `f`, `i`, `e`, `w`, a field `X`). It also needs repeated casts. Nobody can tell from reading it what is loaded, what shows while loading, or what appears on failure. It should be rewritten against Glide's normal public API so it is readable and builds like the project's other screens, which are getting the same treatment.

The visible behaviour must stay the same:
- the vertical placeholder shows while an image loads;
- a failed stream icon falls back to the app logo;
- a failed logo falls back to the no-image drawable;
- the load is empty when there is no logo.

Today `onBindViewHolder` has two branches. When `entry.stream_icon` is empty, it either loads `app_logo` with `placeholder_vertical` as placeholder and `no_image` as error, or issues an empty request if the logo is also empty. It then attaches the result to `imgItemImage`. When there is a stream icon, it builds three requests:
- the stream icon with the placeholder;
- a plain logo request;
- an innermost one, which is the logo with `no_image` when a logo exists, or an empty request otherwise.

These are linked by assigning the field `X` on the stream icon and logo builders. I read `f(context)` as `with`, `f(url)` as `load`, `i` as `placeholder`, `e(int)` as `error`, the no-argument `e()` as an empty load, and `w` as `into`. Those mappings need to hold for the rewrite to be behaviour-preserving.

The main judgement call is the `X` field. The nearby comments talk about a "thumbnail chain" and the logo showing "while the stream icon loads". The innermost link, though, carries the no-image error drawable, which reads like a failure fallback. I'm treating `X` as the error builder and expressing the chain with `error(RequestBuilder)`. I'm not using `thumbnail()`, because the data flow only makes sense as stream icon, then logo, then no-image on failure. The comment wording probably still needs a look afterwards so it matches the fallback semantics.

Typing everything as `RequestBuilder<Drawable>` removes the casts. For the empty request I use `load((String) null)`, which keeps the view cleared rather than leaving a recycled image behind. I reassign the builders after calling `error()` rather than relying on in-place mutation, so the result does not depend on whether the builder returns itself.

One edge case: in the stream-icon branch, the middle logo request is built even when `app_logo` is empty. It will fail and drop through to the empty innermost request, the same as the `X` chain does now. The same migration is needed in the other adapters and activities that use these short names, such as the playlist adapter and the film detail screen. A test or manual check should confirm four things:
- `placeholder_vertical` shows during loading;
- a broken stream icon falls back to the logo;
- a broken logo ends on `no_image`;
- an empty logo with no icon leaves the cell blank without crashing.